At startup, MainPresenter prepares the local folders for recordings through calls to com.blankj.utilcode.util.b0_2.l(...). Neither the class name nor the method name says what the call does. Related code now calls the named utilcode file helpers. The startup folder setup should use the same named helper, so that a reader can see it makes sure filePath and filePathCom exist as directories.

Inside the z_2.create block in MainPresenter, startup first inserts the default folder with DBFolderUtils.insertDefFolder(1). It then calls b0_2.l on filePath and on filePathCom. After that, it marks unfinished downloads as failed. It is unclear what b0_2.l does from its name alone. From where it sits, it is probably meant to make sure each path exists as a directory. AudioFilePresenter and DownLoadFileJob are also moving their b0_2 calls to FileUtils. In the same style, I will call com.blankj.utilcode.util.FileUtils.createOrExistsDir(filePath) and then the same for filePathCom, keeping the fully qualified names the block already uses.

One thing still needs a look: that b0_2.l really is the same operation as createOrExistsDir on a String path. If it is, the behaviour stays the same: an existing directory is left alone and a missing one is created. Both calls keep their return values ignored, as they are today. The stray blank lines between imports are formatting only. A test should start from a clean state, run this startup block, and then check that both directories exist. It should also check that running the block a second time succeeds without error.